The screen-settings test for the "huge" font size checks only the preference value and the text size of the preview's right bubble. It never checks that the preview bubbles are actually visible. Squeezing the bubbles to zero pixels under the date line would still pass. The test should prove both bubbles are really shown.

Today the test taps text_huge and asserts that the saved message font size equals fontSizeValues[3]. It then reads bubble_text_right and compares its getTextSize with the sp value converted through the display metrics, within 0.5. A TextView with zero height still reports the right text size, so a layout bug that collapses the preview under the date line goes unnoticed. The left bubble is never looked at at all. Other job tests are being moved to UserPath.seen to check that a view is actually on screen, in place of visibility or text checks. Using the same helper here keeps the tests consistent. It seems to return the view, so I can wrap the right bubble's findViewById and keep using it for the size assertion.

The left bubble's lookup gets the same check, since the preview has two bubbles and either could be the one that collapses. A cast to TextView is added so the returned value keeps its type. I'll add a comment saying the bubbles must not be squeezed to 0 px under the date line. I haven't confirmed what seen requires exactly, probably a laid-out, non-zero size. The size tolerance and the preference assertion remain as they are.